On the pharmacy homepage, the recommended and promotional product sections can stay hidden after a reload even when the new data has products for them. Each section, title and grid, should appear whenever its product list is non-empty.

When `recommendProducts` has entries, the code builds an `AD_Home_Catalog_Product` adapter and attaches it to `recommend_product_gridview`. When `favorableProducts` is non-null and non-empty, it does the same for `promotion_product_gridview`. Neither path sets visibility. The favorable branch has an `else`, and that branch, along with whatever runs for an empty recommend list, probably hides the grid and its title. Since nothing makes them visible again, one response with no products leaves the section hidden for every later load that does have data, because the same views are reused.

The simplest fix keeps show and hide together in the same condition. In each non-empty branch, before setting the adapter, I make the grid and its title row (`recommend_prodcut_title_ll`, `promotion_prodcut_title_ll`) visible. I am not changing the hide paths or the rowCount limits. A test should load empty data, then non-empty data, and check that both titles and both grids are visible with their items.